The materials tab in the course room can end up with an empty or stale list after its view is destroyed and recreated, for example on returning from the back stack. Each new view should show the latest course materials, and observers from old views should not keep running.

Right now MaterialsFragment calls viewModel.observeData() in onCreate. That observes getCourseEvent with the fragment itself as the lifecycle owner. The comment there expects delivery to begin only after onViewCreated has built the adapter. But the fragment outlives its view. When the view is torn down and rebuilt, the observer stays registered against the fragment, not the new view. It is not re-added, so the fresh view may never get the current course. Meanwhile the callback keeps touching emptyGroup and the list, which belong to whichever view it last saw.

The fix is to move the observeData() call into onViewCreated, after setupMaterialsList, and observe with viewLifecycleOwner. Each view then gets its own observer that is removed when the view is destroyed, and the adapter always exists before the first delivery. I can't keep using the fragment as the owner while calling from onViewCreated, because every recreation would stack another observer. onCreate then only calls super. A test should recreate the view and check that the list and empty state reflect the latest course exactly once. The lessons tab probably follows the same pattern and is worth a look.